Tapping the digital clock should switch it to a random one of its sixteen special fonts, but one of them never comes up no matter how often you tap. Every font, including Solstice of Suffering, should be reachable so users can actually see all of them.

The click listener on clock_layout in DigitalClockActivity picks a font with new Random().nextInt(15). That returns only 0 to 14, while the switch has sixteen cases, so the last case never runs. The existing comment even hedges with "each reached case". That unreachable case is probably the one that loads special_fonts/SolsticeOfSuffering.ttf. The fix is to make the bound 16 and update the comment so it no longer suggests that some cases are unreachable. Pulling the font paths into an array and taking its length as the bound would stop this drifting again. But that means rewriting the whole switch, and I want the smallest correct change.

The test needs to prove that all sixteen fonts are reachable, not just that one tap works. Under Robolectric I tap repeatedly and collect the family name from each typeface's shadow font description. The loop stops once sixteen distinct names are seen, with a cap of 2000 taps. At that cap, the chance of missing one font by bad luck is negligible. The test asserts a count of 16 and asserts that the Solstice path is among the names. It needs the HashSet and Set imports.